The first int argument of TaskUtil.TaskCallback.onComplete is named differently in every caller: successTag, tag, what, taskId, id. It is the request's result status, where 1 means success, but names like taskId or id suggest an identifier. That misleads readers and makes the success checks harder to review. We want one descriptive name used consistently in every callback.

In this fragment, both anonymous TaskUtil.TaskCallback implementations, for project delete and for submit, take the first onComplete argument as successTag. They compare it to 1 to pick between the success path and handleError. The value is a result status, not a tag. Other callers call the same argument tag, what, taskId or id. Those names hide that the check is a status comparison and can suggest an identifier. I rename the parameter to status everywhere, including the comment that mentions "successTag 1".

A rename is the right scope because a parameter name has no effect on callers or on the interface contract. I leave the logic alone: dismissProgress still runs on both paths, the project row is removed from the list and sign info only when status is 1, and handleError still receives the same value. The same rename is needed in each other onComplete implementation and in comments that mention the old names. There is no behaviour to test. It is enough that everything compiles and the delete and submit flows act as they did before.